Several places use vague local and parameter names, such as a single-letter point, a `text` parameter that is really a string resource id, and lettered disposables. This makes the code harder to read and review. Rename them so the names say what they hold, without changing behavior.

In TextOverlayView, the `setText(text : Int)` overload takes a string resource id, but its parameter has the same name as the one in the `CharSequence` overload. A reader can easily mistake it for text content. I'll rename it to `textResId`. In `testDrawPoint`, the result of `locationHelper.findTransformedPosition` is stored in `cP`, which says nothing. It is the click point after the text transform, drawn with `transformedClickPaint`, so `transformedPoint` fits.

These are renames of one local and one public parameter. The overload signatures keep their parameter types, so overload resolution stays the same. Callers that pass the argument by name, if any exist, still need checking. The same cleanup probably fits elsewhere, such as the lettered disposables in the view model and a misleading `root` in the notice factory. No new test is needed. The existing drawing and `setText` behavior should stay unchanged, and a compile check covers it.